The digit-key handlers in the custom keypads, KeyboardViewV3 and KeyboardViewV4Num, read the pressed key's label into a local variable named `a`. That name shows up again and again across several nested branches, and it says nothing about what it holds. The input rules are already tricky: replace versus append, the placeholder "0", and the decimal-length reset. The vague name makes them harder to follow and review. The local should have a name that says it is the pressed digit. Keypad behaviour must stay exactly the same.

In KeyboardViewV3, a digit press first checks `mResetTextFlag`. If the flag is set, it clears it and the key's text replaces the field. Otherwise it looks at the current string. If the string contains a ".", it takes the part from the dot onward; when that part is longer than 2 characters, the next digit starts the field over. Short of that, and for strings without a dot, a lone "0" is replaced. Any other text is extended with the digit only if `tmpText` is non-null; otherwise it is replaced and `tmpText` is set. Every branch pulls the pressed key's label into a fresh local called `a`. A single-letter name repeated across that many branches is the readability problem here.

I rename `a` to `digit` everywhere it appears and leave the structure alone. Merging the duplicated branches, or pulling out a helper for the shared "replace and remember in tmpText" step, would be tempting, but it would also change the logic people have to re-verify. A rename keeps every condition and assignment exactly as it is: the `mResetTextFlag` check, the `temp.length() > 2` threshold, the `string.equals("0")` check, and the `tmpText` null check. It also leaves the comments about the "0" placeholder and the start-over rule accurate. Each `a` is declared inside its own block, so `digit` doesn't collide with anything.

KeyboardViewV4Num has the same pattern with `a`, with small differences: a `temp.length() > 3` threshold, a `setText` helper, and the "0" check gated by `mNumMode`. I rename it there too so both keypads read the same. No behavioural test is needed beyond confirming that both classes compile and that the existing digit-entry cases still pass: reset flag, long decimals, placeholder "0", and the first keypad write when `tmpText` is null.